The main chart screen tests say nothing about AIS targets. Nothing checks that a target the service receives actually appears on the map, that its CPA line is drawn toward the own ship, or that tapping it reports the target back to the screen. That is the part of the AIS editions users depend on to avoid collisions, so a broken overlay, a projection offset or a lost tap would ship without anyone noticing. I want a screen-level test that covers the whole path, from a received AIVDM sentence to the drawn arrow, its CPA line and the tap report.

Today the screen test opens the activity against a bound service and checks things like the no-GPS alarm, but no test follows an AIS target through to the map. The service already parses NMEA sentences through parseNmeaSentence and keeps the vessels in getTargets(). TargetOverlay is what draws them. It takes the map, a ViewContext, a Handler for tap reports, a speed unit and a TrackPainter for the CPA line. The test can build one itself, so I don't need to depend on how each edition wires it up.

For the input I use a real class A AIVDM position report, fed through the "Internal GPS" connection after calling addInstrumentType(2) so the sentence is accepted as AIS input. My reading is that the target sits 0.01 degree east of a fix at 53°23'N 5°01'E and heads west at 10 knots, which puts the own ship on its path. I'm relying on that description, so if the assertions fail, the first thing to check is that the decoded target really lies east and is moving west. An RMC fix then gives the ship a position so a CPA can be computed. I center the map between the two at zoom 14, so that both the target and a stretch of line on either side of it fall inside the view.

I want the CPA line to be unmistakable in the pixels. Setting the TrackPainter's line width to 500 makes the CPA limit so large that this encounter is sure to count as close, and turning on setHighlight makes the overlay draw the line. I check the arrow with MapViewChartTest.pixel a few pixels below the projected target position, expecting the class A blue (0xFF0000FF). That helper already handles the off-screen-bitmap details, so I reuse it instead of drawing the map again by hand.

The line check needs whole-window pixels, so I grab MapViewChartTest.screen and shift the position by getLocationInWindow. Then I test for magenta 40 pixels west of the target and for its absence 40 pixels east. A threshold check (high red and blue, low green) holds up against antialiasing where an exact colour would not. The east-side check is what shows the line has a direction. Without it, a line drawn the wrong way, or a plain circle around the target, would also pass.

The projected point has to be shifted by getScreenRect's left and top to get view coordinates. Both the drawing and the touch go through the same projection, so any offset bug would show up in both checks. The tap goes through MapViewChartTest.touch with ACTION_DOWN at the target, and then settle() runs the looper. The Handler uses the main looper and copies each message with Message.obtain, because the original gets recycled after it is handled.

The test then pins down three things: the arrow colour at the target, the magenta line on the west side only, and a tap that yields message 50 whose obj is that very VesselTarget (assertSame, not an equal copy). Only this test file changes, adding the new imports and a small isMagenta helper. The overlay code stays as it is unless the test exposes a fault in it.